The invoice service has three separate defects. First, each batch invoice query creates its own ForkJoinPool, and nothing ever shuts it down. Every call leaves idle worker threads behind until they time out, which wastes threads under load. Second, the non-preview validation path sends the request's company id to the invoice cloud where it should send the organisation id from config. Third, saving a voucher rewrites the expense id list by adding a document marker. The follow-up delete-voucher request then receives those marked ids where it should receive the raw ids the caller submitted. All three should be fixed.

In the batch query path, a fresh ForkJoinPool is built on every call, sized at four times the available processors and using kdForkJoinWorkerThreadFactory. The task is run through invoke and the pool is then dropped. Nothing calls shutdown, so each call can leave a set of worker threads waiting to be reclaimed. A shared static pool would avoid creating pools at all, but it would change how the custom thread factory and the sizing behave across callers. The smaller fix is to shut the pool down in a finally block around invoke. That way the pool is also released when invoke throws. The result variable is declared before the try and assigned inside it, so the code after it still compiles unchanged.

In validation, the ValidateAction is built from request.getInvoiceCompanyId(). The other calls to the invoice cloud in this service, such as delRequest.setInvoiceOrgId, work in terms of an org id. The request's company id is probably the wrong identifier here, and the matching value is config.getInvoiceOrgId(). I still need to check that config is non-null at this point on the non-preview branch.

In saveVoucher, the loop edits request.getExpenseIdArray() in place to add the document marker, and only after that is delRequest built from the same list. Because of that, the delete call inherits the marked ids. I'll copy the list into rawExpenseIds before the loop starts, keeping null as null. One edge case is a null expense list. The existing call, new ArrayList of the original list, already throws on null, and copying a null snapshot does the same, so I'm not changing behaviour there. Tests should check three things. The pool must be terminated after both normal and exceptional completion of invoke. ValidateAction must receive the configured org id. And the delete request must carry the unmarked expense ids while the save step still uses the marked ones.